Timeouts set on NSMeapHttpClient do not hold across requests. Every request builds a fresh underlying client, but setSoTimeout and setConnectionTimeout only update the stored values until the first request has run. After that they go to the current client alone, which the next request throws away. So a timeout changed between requests is silently lost. Separately, the connection-timeout setter on the async client changes the socket read timeout rather than the connect timeout. The key and trust store files opened from assets are also never closed. Timeouts should persist and mean what their names say.

At the moment, each request calls initNSMeapAsyncHttpClient, which builds a new async or sync client and overwrites httpClient. The two timeout setters branch on httpClient. When it is null they store the value in timeout or connectionTimeout. Otherwise they push the value into the existing client and leave the field alone. So once the first request has created a client, the stored fields are frozen. Any later setter call reaches only a client that the next request replaces. Nothing in the init path appears to copy the stored fields onto the new client, so a fresh client probably starts with whatever defaults its own constructor sets.

My fix keeps the fields as the single record of intent. Both setters always write the field and, if a client exists, also update it. initNSMeapAsyncHttpClient then applies timeout and connectionTimeout to every client right after building it, in both the async and sync branch. I could instead reuse one client across requests, but the init path wants to rebuild SSL state from each request's key and trust files. Persisting the values is the smaller and clearer change. I also have to rewrite the comments that describe the old behaviour, both in the setters and at the call site in the request method.

While reading the code path I noticed two more problems. In NSMeapAsyncHttpClient, setConnectionTimeout sets ConnManagerParams' timeout and HttpConnectionParams.setSoTimeout. That means the "connection timeout" overwrites the read timeout, so calling both setters leaves the read timeout equal to whichever ran last. It should call HttpConnectionParams.setConnectionTimeout instead, and its doc comment needs updating to match. I haven't checked what the sync client does with its connection timeout; that still needs a look. Second, the InputStreams opened from assets for each key and trust store are never closed. I'll wrap each load in try/finally so the stream closes even when the password is wrong and load throws. Both stores are loaded the same way, so both get the fix.

Edge cases: setting a timeout before any request should still take effect on the first client, and it will, because the field is now always written. A value of zero or a negative number is passed through unchanged, as before. A test should set both timeouts, run two requests, and check that the second freshly built client carries the values. It should also change the values between requests and check that the newer values apply. Finally, setting only the connection timeout should leave the socket read timeout untouched. If feasible, a failing keystore load should not leak the asset stream.